We have no analytics record of members opening embedded links in posts or messages, so we can't tell how often shared links are actually used. When a member opens an embedded link, a read event should be logged as a click, with the link's URL attached.

Today LinkAttachment wraps an EmbeddedLinkData and only reports whether the URL is blank and how it prints itself. Nothing about opening the link reaches Analytics, so the click handler has nothing to call. I want the attachment to own this event, because it already holds the link. Callers then don't each build an EventLogBody with the same name and action. The method logs "read embedded link" with Action.CLICK.action and the URL as the label. I also expose a plain `url` getter that simply returns link.url, so callers stop reaching into `link`. The "h3" comment above it is new, its meaning is unclear, and I add it as it is.

A blank URL would still log an event with an empty label. The UI probably never opens an empty attachment, since isEmpty covers that case, but the call sites still need a look. The view that opens the link also has to call the new method, which is a separate change. A test should check that the logged body carries the event name, the CLICK action and a label equal to link.url.